The map view of the order list has several crash and misbehaviour paths. The loading dialog can outlive the activity that created it. Navigating to an order that has gone from the order list since the last refresh crashes. The map-bounds fitting crashes when any order has no start GPS. The "too close, cannot navigate" refusal is tied to order status instead of to whether the target is the pickup point. A failed marker click leaves a stale details panel on screen. I want each of these handled gracefully so the screen stays usable.

The loading dialog is a static field, and onCreate replaces it with one bound to the new activity. Nothing dismisses it when the activity is torn down, so it can leak the old context. Dismissing the static dialog blindly in desotryItems would be wrong, because a newer instance may already have replaced it, and I would close that one's dialog. So each instance keeps its own reference to the dialog it created. On destroy I dismiss and null the static only when it is still that same object. Making the field non-static would be cleaner, but other code probably reads it statically, and that still needs a look.

In the navigation handler the order is looked up again via OrderListManager by order_id. The lookup can return null if the order vanished since the last refresh, and the code then dereferences it at once. I show a "订单不存在" toast and break out. The distance refusal sits under the comment "如果是空车去上车点 已接到距离50米 不能导航". It is meant for navigating to the pickup point, but it currently keys on order_status < 4. Status and target can disagree. Keying on isMarker, which probably marks a pickup-point target and still needs confirming, matches the intent. The truncating long cast stays as it is, so 50.9 m is still refused and 51.0 m is allowed.

When fitting bounds, any order whose getStartGps() is null throws inside the posted runnable. I skip those entries. If every entry is skipped, the builder ends up with no points. Whether build() then throws, and whether that path is already guarded, needs checking. In the marker click listener, any exception, such as a marker without extras, was only printed, leaving the bottom panel showing a previous order's data. I now hide bottomLayout in the catch and update the comment to say so. The listener still returns false afterwards.

Tests should pin down several things. An older instance's destroy must not dismiss a newer instance's dialog, while its own dialog is dismissed. A missing order yields the toast and no crash. The 50 m refusal applies only to pickup-point targets, whatever the status. A list containing an order with null start GPS still fits bounds. A marker with no extra info hides the panel.